In many presenter and activity files, the import of `df.jky.pda.common.cache.StringKey` sits at the very bottom of the import block, after `java.util` and other unrelated imports. This looks like it was appended rather than placed in order. Its position is inconsistent with the alphabetically grouped `df.jky.pda.common.cache` imports around it. This makes the imports harder to scan and causes noise whenever an IDE re-sorts them. The import should sit in its proper sorted place.

In this presenter for receiving goods without an order, `StringKey` is imported last. It comes after `ToHikAppUtil` and `LabelCacheHelper`, while `BooleanCache` from the same `df.jky.pda.common.cache` package sits much higher up. The same trailing import shows up in the single-pick, wave-pick, fast-outbound, shelving and sorting screens. It probably came from a bulk edit that appended the line to each file instead of inserting it in order. The compiler doesn't care about the order, but it does hurt readability, and the next "optimize imports" would produce unrelated churn.

I'll move the import so it sits directly after `BooleanCache`, where `cache` sorts before `dialog`. That changes no behavior and keeps the edit to one line moved. I'll do the same in every affected file, putting it after whichever `cache` import precedes it, or before `dialog`/`selectgoods`/`cpclprint` where no other `cache` import exists. There is no behavior to test; a successful build that still resolves `StringKey` is enough.